The bill-cycle list adapter makes its callers hand over two listeners whose only effect is to show or hide the row buttons, plus a separate actions callback that receives the whole bill when a button is tapped. Picking a cycle with the radio button tells the caller nothing. The screen using this list only needs to know whether the tapped row is the mid-term or the final cycle, for the download button, the details button and the selection. Each button should be shown only when its click is provided. The adapter also needs to match the current selectable-list base class.

Right now `BillListAdapter2` takes the list, a non-null `serviceType`, two nullable `Function1<CommunicationBill?, Unit>` listeners and a `BillActionsCallback`. The listeners are never called. `leftButtonListener != null` and `rightButtonListener != null` only decide whether the button containers are visible. The real clicks go to `billActions.onShowImage(item)` and `billActions.onViewDetails(item)`. That split is confusing: a caller can pass a listener that never fires, and the caller has to implement a whole callback interface only to learn which row was tapped. The radio touch listener flips `item.isSelected` and rebinds the row, but nothing leaves the adapter, so the screen cannot react when a cycle is chosen.

What the caller actually needs from a row is `item.isMidTerm`. So I will make each action a nullable `(isMidTerm: Boolean) -> Unit`: one for download and one for details. The same value controls both visibility and the click, so a button appears only when its click exists, and invoking it with `?.invoke(item.isMidTerm)` stays consistent with that. I will also add a non-null selection callback. In the radio's touch listener, after toggling, I call it only when `item.isSelected` has become true, so un-ticking a row does not report a selection. I am not passing the whole `CommunicationBill` back, because the only thing that differs between rows for these callers is mid-term versus final. Keeping `BillActionsCallback` would keep the two-path design I want to remove.

The service-type parameter becomes nullable. The `when` already has an `else` branch, so null just gets `margin_16`, and only "MCIMobileBillInquiry" gets `margin_4`. I will resolve the dimension through `root.resources.getDimensionPixelSize` instead of the `marginFor` helper, so the adapter depends only on the binding's own resources. The `RelativeLayout.LayoutParams` cast and its ClassCastException risk stay as they are. The unselected initial state, the `isValidForPayment` gate on the radio, and the arrow icon flip in `setSelectionVisible` do not change.

The base `SelectableListAdapter` probably now expects the selection view ids and the binding inflater as overridable functions rather than Kotlin properties, and its holder seems to hand out a binding not typed to `BillItemBinding`. So I will override `getSelectionViewId`, `getSelectionViewResId` and `getBindingInflater`, the last returning a lambda to `BillItemBinding.inflate`. I will cast `holder.binding` to `BillItemBinding` in `bindViewHolder` and `setSelectionVisible`. That cast is only sound because this adapter's inflater always produces a `BillItemBinding`. The exact base-class signatures still need a look to confirm these overrides match.

Elsewhere, every place that constructs this adapter has to switch to the new parameters. The `BillActionsCallback` implementations there may become dead and should be checked. The `bindActionButton` helper that the buttons use takes its padding as a dimen pair and an `onClick` lambda, which fits how I pass the trailing lambda.

A test should check four things. Ticking a row calls the selection callback once, with that row's `isMidTerm`. Un-ticking it does not call the callback. With a null download or details callback, the matching container is hidden. With a non-null callback, a click passes the row's `isMidTerm` and not some other row's. It should also check that "MCIMobileBillInquiry" gets the `margin_4` bottom margin while any other value or null gets `margin_16`, and that an invalid-for-payment bill leaves the radio disabled.